Four separate LiveDataBinder base classes each repeat the same fetch, request, requestParams, call and invoke plumbing. Helper files also repeat every extension once per class. I want one shared base so that useCase(request) and the request, execute and send helpers behave the same for every use case, with no per-class copies.

This folder declares an operator invoke extension for app.usecase.LiveDataBinder, usecase.LiveDataBinder and binding.LiveDataBinder, each forwarding to fetch. app.binding.live.LiveDataBinder has no such extension here. Each of those classes already declares a member invoke with the same signature, and in Kotlin a member always wins over an extension. So these extensions never run. They exist only because the plumbing is copied per class, which is also why the view-model helpers carry four overloads of request, execute and send.

I am moving all four binders onto one common base in the usecase package, which carries the flow plumbing once. The per-class extensions here then have nothing to add: the call form probably comes from the base as a member. I would not retarget them to the base either, since that only repeats what the base gives. The Outcome typealias stays. The AppRequest and Flow imports in this file need a look once the extensions are gone.

A test should call useCase(request) on a use case from each of the four packages and check that it returns the flow produced by execute. It should also check that a subclass overriding only bind, handle or createFlow still ends up in its own override.